The network-type lookup catches every Throwable and reports "UNKNOWN", so a missing permission, a missing connectivity service or a plain bug looks the same as having no context. Callers should see those failures directly. "UNKNOWN" should mean only that no context was given.

Today getNetWorkType returns "UNKNOWN" for a null context. Otherwise it asks the ConnectivityManager for the active NetworkInfo and returns "NONE" when there is none or it is not connected, else the type name. All of that sits inside a catch of Throwable that also returns "UNKNOWN". That blanket catch is the problem. A SecurityException from getActiveNetworkInfo, a null manager, or even an Error all become a harmless-looking string. The doc comment promises exactly that masking.

I could narrow the catch to a few specific exceptions instead. But any list I choose would still hide some failure silently, and the point is to let problems surface. So I drop the try/catch and keep the null-context, "NONE" and type-name paths as they are. I also reword the doc so "UNKNOWN" covers only a missing context.

Callers that relied on never getting an exception probably need a look, since they will now see the exception themselves. A test should pin down three things: a null context gives "UNKNOWN", a disconnected or absent network gives "NONE", and a failure inside the manager propagates instead of being turned into a string.